The event-detail composable singletons rely on a custom ButtonScope receiver and a showLoadMoreView helper. Other screens now type button content against the standard Compose RowScope and use the shared load-more view. This file should match them so its lambdas fit the buttons that consume them.

EventDetailComposables keeps two reusable lambdas. The first is visibilityContent, an AnimatedVisibilityScope lambda that calls showLoadMoreView from app.ui.compose. The second is buttonContent, typed as a ButtonScope receiver from app.ui.components, which renders the retry label via stringResource and the theme's button typography. Across the codebase, sibling singleton objects are moving their button and cell content lambdas from various ButtonScope or unclear scope types to androidx.compose.foundation.layout.RowScope. They are also moving from showLoadMoreView to ZMLazyListLoadMoreView. If this file keeps the old receiver, its lambda probably won't fit the button slot it is passed to.

I'll swap the import and receiver type to RowScope and call ZMLazyListLoadMoreView instead. The Text body and string resource stay as they are. Callers passing buttonContent or visibilityContent still need a look to confirm they expect these types. A compile check, plus a UI test that the retry button shows its label and the loading indicator appears, would pin this down.